Analytics events fired from the JavaScript bridge use a named argument for the event name on SpiralAnalyticsEvent that no longer matches the event model, whose name property is being renamed. The open, start, error and exit flow events need to keep being tracked with the same names and properties. Otherwise the bridge stops compiling and flow lifecycle analytics are lost.

Each flow callback in SpiralJavaScriptInterface calls SpiralAnalyticsManager.getInstance().trackEvent with a SpiralAnalyticsEvent. The name is built as "flow-${flow.stringVal()}-…" with an open, start or exit suffix, and a properties map holds the flow type and, on the error path, the error message. The event model's first parameter is being renamed from eventName to event, probably to match the key the analytics backend expects. Every call site that passes it by name has to follow. Switching these calls to positional arguments would also compile, but keeping the named argument reads better next to properties and still catches any future rename at compile time.

The event strings and property maps stay exactly as they are. That includes the odd case where the error path reports "-start" rather than a separate error event; I am not changing that here. Other places that build SpiralAnalyticsEvent or read its name field probably need the same update, and I'll search the project for them. A test should construct the event through the bridge callbacks and check that the tracked event carries the expected "flow-<type>-open/start/exit" name and the type property.